The mail utility list no longer builds against the current shared list-adapter base class and the row layout's data binding. The mail row adapter needs to compile again with row taps, delete, checkbox selection, long-press selection mode and "select all" all working as before, so the inbox and trash screens are usable.

Right now `MailAdapter` overrides `bind` and reads `currentList`. It also reaches into `RowMailUtilityBinding` through `ivDelete`, `clMail` and `checkBox`. Those names match neither the base adapter, which probably now declares `bindItem` and exposes its list as `items`, nor the generated binding fields. `TrashFragment` is being moved to the same conventions. It reads `trashAdapter.items`, and its views are renamed to `listView`, `labelText` and `actionButton`. So the adapter is the piece still using the old contract. I could rename the layout ids back, but then they would drift from the rest of the migrated screens. So I am aligning the adapter with the base class and the binding instead. The delete handler goes on `arrowImage`, the row click and long click go on `contentLayout`, and selection goes on `selectRadio`. I still need to confirm that `arrowImage` really is the delete control in the row layout.

The behaviour itself stays the same. A long click reports `!item.holdPress` for the pressed item, then flips `holdPress` on every item in `items`, and it consumes the event. The radio copies its checked state into `item.selected`. `selectAll` sets `selected` on every item. A test should pin down these things:
- each tap routes to `onDeleteClick` or `onMailClick` with the right `Box`;
- one long press toggles all items and passes the inverted value;
- `selectAll` marks every item.